When Volley requests go through the OkHttp-backed stack, each request's timeout overwrites the timeouts on the shared client. As a result, concurrent requests with different timeouts interfere with each other. Each request should get exactly its own timeout without affecting any other request.

Right now performRequest takes mClient directly, reads request.getTimeoutMs(), and calls setConnectTimeout and setReadTimeout on that shared instance. The client is mutable and shared, so a request running on one thread can have its timeouts changed mid-flight by another request. It also leaves the client holding whatever timeout the last request used. The existing comment even describes this sharing as intended, and that is the misconception I need to correct.

The OkHttp client API in use has a clone(), which gives a shallow copy that still shares the connection pool and other heavy resources. So cloning per request gives per-request timeouts without giving up pooling. The alternative of synchronizing around the shared client would serialize every request, which is far worse. I'll update the comment to match. A test should run two requests with different timeouts and check that the shared client's timeouts stay unchanged afterwards. It should also check that each request honors its own timeout.